The generated view-binding classes, such as the player screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. The helper already returns whatever view type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings, bury the real content of each lookup, and make every binding longer than it needs to be. The player screen binding and its sibling bindings should read without these casts. Each lookup, its null check and its failure behaviour on a missing or wrong-typed view must stay exactly as they are.

Right now the player screen binding resolves each child view in a labeled `missingId` block. It sets `id` to a constant from `IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type. That type is `ImageView`, `MediaRouteButton`, `RelativeLayout`, `CustomChannelSwitchView`, `TextView`, `PlayerView`, `ProgressBar`, `LinearLayout` or `ConstraintLayout`. If the result is null it breaks out of the block. The card, detail and list bindings follow the same pattern, and the list binding uses nested ifs in place of the labeled break.

The helper is generic over the return type, so Java infers the target from the variable being assigned. Writing the cast again only restates the declaration. The compiler and lint flag it as redundant, and at about a dozen and a half lookups in this file alone, the noise crowds out what matters: the id and the null check.

The fix I'm going with is simply to drop the cast and let inference pick the type from the left-hand side. One alternative would be to fetch the view as a `View` local and cast later when building the binding. That only moves the cast somewhere else. Another would be to change the helper's signature, but the generic return is already the right shape, and other callers probably depend on it. Leaving the code alone keeps the warnings. Removing only the casts is the smallest change that fixes the readability problem without touching control flow.

I need to be sure the runtime behaviour does not shift. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type. So a wrong-typed view still throws `ClassCastException` at the same line. The existing comments stay accurate: the one on `topBar` says the view must be a `ConstraintLayout` or a subclass "or the cast throws", and the detail binding's `TopBarDetailView` note says the same. The `EpoxyRecyclerView` note in the list binding stays accurate for the same reason. A missing view returns null, which passes a checked cast, so the null checks and the missing-id path behave as before.

Shared ids are worth a second thought. `IdResources.topBar` is typed as `ConstraintLayout` here and as `TopBarDetailView` in the detail binding. `loadingProgress` is also used by the list binding, and `detailTitleText` and `detailSubtitleText` appear in both the list and detail bindings. Inference happens per call site, so each binding still gets its own expected type, and the layout decides which concrete view is found, exactly as now. The same edit has to land in the card, detail and list bindings, and in any other binding classes that use this pattern, so the style stays consistent. If the generator that emits these classes is in the project, it probably needs the same adjustment, otherwise the casts will come back on the next regeneration. That still needs a look.

A test should inflate each affected layout and check that binding succeeds, that every field is non-null and has the expected type, and that `secondPlayerView` is distinct from `playerView`. It should also show that a layout missing one of these ids still takes the missing-id failure path. Finally, it should check that a view of the wrong class under an id such as `topBar` still raises `ClassCastException`, so the dropped casts are shown to have changed nothing at runtime.